The injection factory for PushNotifier gives two of its dependencies names that do not match what they hold. The ImmediateAccountProvider is called `accountsManager`, and the AppLocaleInfo is called `passportEnvironment`. That second one even carries a doc comment apologising for the mismatch. Anyone reading or debugging the wiring can be misled about what is actually passed to PushNotifier. I'd like the field, constructor, `create`, `newInstance` and `get` parameter names to describe the real dependencies. The stale comment should go. The behaviour and argument order must stay exactly the same.

PushSubscriberFactory implements Factory<PushNotifier> and holds six public Provider fields: context, accountsManager, analyticsReporter, flagsRepository, experimentsProvider and passportEnvironment. The constructor and the static `create` copy these in order. `newInstance` passes the unwrapped values straight into the PushNotifier constructor, and `get()` calls `newInstance` with each provider's `get()`. Two of the names are wrong. `accountsManager` is typed ImmediateAccountProvider, which is a retrieval role rather than a manager. `passportEnvironment` is typed AppLocaleInfo, and the doc comment above it admits the type, not the name, decides what is passed.

I'll rename `accountsManager` to `accountsRetriever` and `passportEnvironment` to `contextUtils`. I'll do it everywhere each name appears: the field, the constructor parameter and assignment, the `create` parameters and forwarding call, the `newInstance` parameters and PushNotifier construction, and the `get()` call. The explanatory doc comment goes away, because it only existed to excuse the mismatch. `contextUtils` is a bit vague for an AppLocaleInfo. It probably follows the parameter naming on PushNotifier's own constructor, and I'd check that before settling on it. Keeping the factory's names aligned with the class it builds is the point. I'm not considering changing types or reordering arguments. The types are already correct, and the positional order has to match the PushNotifier constructor.

The main risk is that these fields are public. Any other code that reads `factory.accountsManager` or `factory.passportEnvironment` directly would stop compiling, so I still need to search the project for such references. Callers of `create` and `newInstance` pass arguments by position, so they are unaffected. The order of the six parameters stays identical in every method, and that is what keeps runtime behaviour unchanged. The other four names (context, analyticsReporter, flagsRepository, experimentsProvider) are left alone. `flagsRepository` holding a FlagResolverChain and `experimentsProvider` holding an ExperimentsStorage are arguably also loose. I'm scoping this to the two that were flagged, especially the one with the apologetic comment.

I have to be careful in `get()` and the two forwarding calls. A half-done rename that compiles only because an old field still exists somewhere would be a problem, and so would a swap of two same-typed arguments. None of the six types repeat, so the compiler catches any misordering. Even so, I'll keep the sequence exactly as it is.

A test should build the factory with six distinct stub providers, call `get()`, and assert that the resulting PushNotifier received each instance in the right slot. A second check would confirm `create` yields an equivalent factory. That pins down that the rename kept the wiring intact, and it guards against a later accidental reordering of the arguments.